The chat-clearing handler in TalkingView looks up the external storage path twice and stores the two folder paths in variables named download and download1. The names say nothing about what the folders hold. Tidy this up so the code is easier to read, with no change in behavior.

Right now, when the user clears the chat history, the handler empties messages and the scroll view. It then calls Environment.getExternalStorageDirectory() to build a path to privenia_records and deletes that folder recursively. After that it calls the same method again into sdCard1, builds the AudioCach path in download1, and deletes that folder too. The second lookup adds nothing, because it returns the same path that sdCard already holds. The names download and download1 are misleading, since these folders hold records and cached audio, not downloads.

I'll reuse sdCard for both paths and rename the variables to recordsDir and audioCacheDir. I'm keeping the folder name AudioCach exactly as it is. Fixing the spelling would point the delete at a folder that other code probably does not write to, so cached audio would stop being cleared. The deletes still happen in the same order, followed by the same toast, so the behavior is identical. There is nothing new to test beyond checking that both folders are still removed when the history is cleared.